The saved-routes list screen works, but its Kotlin reads like a mechanical conversion. Every access to the route list view fetches it as a generic View and then casts it to ListView. Every change to the list of file names goes through a cast to ArrayList<Any>. The tap handler keeps a throwaway local variable just to copy a file's text into Rutas.res. The noise makes the screen hard to maintain. The code should be idiomatic and type-safe, with exactly the same behaviour for listing, long-press deleting, opening a route on the map and showing notices.

The activity reads the file names in a directory into `lista` and wraps them in an `ArrayAdapter` on `R.id.id_lista_rutas_guardadas`. It wires up two listeners. A long-press confirms with an AlertDialog, fades the row out, then removes the item and calls `notifyDataSetChanged`. A tap reads the chosen file from `getExternalFilesDir(null)` as UTF-8 text, stores it in `Rutas.res` and starts `MapaRutas`. `aviso` shows a Snackbar anchored on the same list. Each view access is written as `findViewById<View>(...) as ListView`, four times in all. The two list mutations cast `lista` to `ArrayList<Any>`, which throws away the element type for no gain.

The fix is to use the typed generic form, `findViewById<ListView>(...)`, everywhere and drop the `android.view.View` import, which nothing else in the file uses after that. The list mutations become plain `lista.add` and `lista.remove`. For that to compile, `lista` has to be declared as a mutable list of String, so I still need to check its declaration. If it is declared loosely, I tighten it rather than keep casting. I could instead cache the ListView in a local variable. I'm keeping the repeated lookups for now because that matches the current structure, and the goal here is readability without restructuring.

In the tap handler, the `res` local only exists to be copied into `Rutas.res`. Assigning the `readText()` result straight to `Rutas.res` removes it. The ordering is unchanged: `Rutas.res` is written only after the read succeeds, so a failure still leaves it untouched and lands in the existing catch block, just as today.

No behaviour should change, so a check should cover the whole screen. The list shows every file name in the directory. Long-press then confirm fades the row and removes that name from the adapter, with the row's alpha reset. Tapping a route puts exactly that file's contents into `Rutas.res` and opens `MapaRutas`. A read failure still goes through the catch path. `aviso` still displays its Snackbar on the list.